The statistics tab built on StatsFragment does not work. Its lifecycle overrides and the calls for its view, activity and resources use short, unclear names (m0, w0, V, k, N). These do not match the Fragment API the app builds against, so the tab probably fails to build or never gets its layout. The tab should show the per-category statistics list with each category's icon, as it was meant to.

StatsFragment marks m0 and w0 with @Override and calls V(), k() and N(). As far as I can tell, these names do not exist on the Fragment class. Either the build fails on those @Override lines, or the framework never calls them, so the layout is never inflated and the list is never filled. The intent is still plain. w0 inflates category_stats_tab. m0 reads the root view, builds statItems from QuestionRepository, and sets a StatsAdapter on listaStats. The adapter resolves drawable icons by name. So I am renaming these to the standard members: onCreateView, onActivityCreated, getView, getActivity and getResources. I am not adding wrapper methods that keep the short names. That would only keep unclear code alive. GraphStatsFragment has the same problem and gets the same renaming.

Order matters here. onCreateView returns the inflated view before onActivityCreated runs, so getView is non-null when listaStats is looked up. The icon logic stays as it is. The subtitle still needs a '.', and a resid of 0 still clears the icon. The only difference is that the lookup now goes through getResources() with getActivity()'s package name. A test should attach the fragment under Robolectric and check two things. First, listaStats has an adapter whose row count matches the categories returned for AppHelper.permission. Second, a row whose name matches a drawable gets that icon.